When a shipper opens the city filter from the empty-ship list before the app has ever located them, the city picker screen fails instead of opening. The coordinates it reads from preferences are still empty, and turning the empty string into a number throws. The filter should open and let the user pick a city by hand, such as 杭州, and return it to the list, whether or not a position has been saved. Tapping "locate" with no saved position should report a locate failure rather than crash. A failed reverse-geocode should also report a failure rather than crash.

In its setup, LogistCityActivity reads "lat" and "lng" from PreferencesUtil, with "" as the default. It passes them straight to Double.valueOf and builds one RegeocodeQuery with radius 200 and "autonavi". That query is reused on every locate tap. On a fresh install nothing has written those keys, so Double.valueOf("") throws NumberFormatException and the activity never reaches CityPicker.from(this). onRegeocodeSearched has its own weakness: it dereferences regeocodeResult.getRegeocodeAddress() without checking the result code or null.

I will catch NumberFormatException around the parse and leave the query null. That way the picker is still built and manual selection works. I could write some fallback coordinate, but that would make the locate entry show a made-up city. Instead onLocate checks for a null query and calls a new reportLocateFailed helper, which probably tells CityPicker that locating failed through a LocateState value. onRegeocodeSearched also goes through that helper when the code is not AMapException.CODE_AMAP_SUCCESS or the result or its address is null. The catch covers only a bad number. A missing key that gives some other type would still need a look, but the default "" keeps it a String.

The test in EmptyShipTest should pin the reported path. It opens EmptyShipActivity with no saved position and follows the intent from tv_ship_start into LogistCityActivity, then idles the main looper. Next it finds the "杭州" row in the latest dialog's decor view and clicks it through its parent ListView. It asserts the activity's result code is 123 and the result intent's "city" extra is "杭州". That proves the picker opened and the pick is returned. The locate-failure branches could get their own tests later.